Leaving the Onyx SE measuring screen does not stop the app from looking for the scale, so the search can keep running after the user has gone. Leaving the screen should stop the scan and drop any pending work. The Onyx measure presenter and models are also getting clearer field names (for example, the controllers, the two measure models, the measurement bus and the response decoder), and the activity component that injects them must keep assigning the right fields so the screen still builds and gets every dependency.

The activity component fills the Onyx measure presenter by hand. It sets `onyxController` on the `NeoHealthOnyxMeasureModel` and `onyxSeController` on the `NeoHealthOnyxSeMeasureModel`. On the presenter it sets `onyxMeasureModel`, `onyxSeMeasureModel`, `responseDecoder` and `measurementBus`. Those fields are being renamed to follow their types: `neoHealthOnyxController`, `neoHealthOnyxSeController`, `neoHealthOnyxMeasureModel`, `neoHealthOnyxSeMeasureModel`, `onyxMeasurementDecoder` and `neoHealthOnyxMeasurementBus`. Once that happens, the old assignments no longer compile. The SE model's new cancel path clears `compositeSubscription` and calls `stopScanning` on `neoHealthOnyxSeController`. It only works if the component really sets that field under its new name. Otherwise the controller is never assigned and the first cancel fails.

I am only changing the names of the fields being assigned. The values and their order stay as they are. Each model still gets its controller and application context, and the Onyx model also gets user details. The presenter keeps the default context further down. The decoder still reads `getWeightUnitSystem()` once, at injection time. The extra `neoHealthOnyxSe()` call, whose result is thrown away, also stays. The comments around these lines already explain those quirks, and changing that behaviour is not part of this work. The presenter still gets a freshly built `NeoHealthOnyxMeasurementBus`, while the controller has its own injected `measurementBus`. Whether the two should be the same instance still needs a look, but that is a separate question from the renaming.

Every other place that reads the old names also has to move, including the presenter and model sources and any tests that set fields directly. A test should inject the presenter through the component and check that every renamed field is non-null. It should also check that both models carry their controllers. Finally, it should check that cancelling the SE measure clears subscriptions and stops scanning without an uninitialised-property error.